The JSON classes in org.json.me have single-letter names (b for objects, a for arrays), so code like ApprovalBreakFragment's loadApplyMessage is hard to read. Callers should use readable class names throughout the app, and parsing behaviour should not change.

Right now loadApplyMessage builds a b from the message string. It checks i("datalist") on the result object, and when that returns false it reads apply_message through f(...) and g(...). The same type name b shows up in many callbacks and parse tasks, and a stands for the array type in ApprovalAttachFragment. Nobody can tell from these names which class is an object and which is an array. The fix is to give the library classes descriptive names, JSONObject and JSONArray, and update every import and declaration to match.

I am keeping the method names f, g, i and e as they are. Renaming them too would widen the change and make it riskier. Every other file that still imports b or a has to be updated as well, or the build fails. A test should parse a sample message and confirm that apply_message is still read, and that nothing is read when i("datalist") returns true.